Tag lists land in the wrong places. Once a screen has loaded, say, hot categories, any later tag request, such as the photo categories for publishing or the gift ranking, also overwrites the hot tags, posts a hot-tag event, and even replaces the cached show categories with that unrelated list. Every status created so far gets every answer. Each tag request's result should reach only the status of the loader that asked for it. The show-category cache should be written only from hot-tag answers, so screens stop showing another request's tags.

Today each load method in TagListController lazily creates its own status object, such as hotTagStatus, publishTagStatus or rankGiftsStatus, and then calls requestTags with just the parameters and URL. The callback, RequestTagsCallback, only knows the controller. On a 200 answer it hands the list to distributeTags, which walks every status field and, for each one that is not null, assigns the list, posts that status on EventBus, and for the hot status also saves the list to ShowCateCache. Since statuses are never reset to null, the set of recipients only grows over the controller's life.

That is the cause: the answer has lost track of who asked. A getPhotoCate answer for publishing reaches the hot status, is saved as show categories, and fires a HotTagStatus event. Any subscriber listening for one kind of status can therefore receive tags from a different endpoint, and all recipients share the same list instance. The order of answers decides what each screen ends up showing.

I want the request to carry its origin. Each load method already holds the status it just created or reused, so I pass that object into requestTags, store it in the callback, and hand it back to distributeTags. There I replace each null check with an identity comparison against the field, so exactly one branch runs. The status object is the natural key: it is what gets posted, and it is stable because the fields are created once and never replaced. Other routes the code suggests are worse. Nulling a status after posting would lose state stored on it before the request, such as dynamicContentMode and the hashCode stamps, and would still misroute overlapping requests. A separate callback class per loader would duplicate the parse and error handling for no gain.

For each loader I need to pass the right status, not just the one whose name matches the URL. The hot-category loaders and loadYinxiangTags all stamp and use hotTagStatus. Both start-show loaders use startShowTagStatus, including the live/tag/list branch. loadDynamicTagsByClass, loadDynamicTagsByMode and loadDynamicTagsByGroup use dynamicTagStatus. loadDynamicTags uses publishTagStatus, probably because that is the status it creates, and I keep that pairing rather than changing what subscribers receive. Loaders that share a status still post that same status, which is what sharing means. A status passed in is never null because each loader creates it first. If somehow none matches, nothing is posted, which beats posting to the wrong place. Because only the hot branch writes the cache, non-hot answers stop touching ShowCateCache. The class doc and the callback doc both describe the broadcast and need rewording, and the parse-error path stays as is.

Subscribers that relied on receiving every list by accident may need a look. A screen that calls one loader but listens for another status would now get nothing, so I should check the callers of loadDynamicTags and the publish screens.

A test should load two different tag kinds in sequence, for example hot then game-show, and assert that the second answer posts only its own status. The first status's tags must stay untouched, no extra event of the first type may appear, and the cached show categories must change only on the hot answer. It should also keep checking that dynamicContentMode set by loadDynamicTagsByMode arrives on the posted DynamicTagStatus.